The inpaint editor panel does not work against the shared photo-editor base class and the current inpaint decor view. It expects base-class members and hooks that the base does not provide. It drives the loading indicator with start/stop calls that the indicator's type does not offer. It also keeps its enter and exit animations private, so the base's animation entry points cannot reach them. The panel should build and run as a normal photo-editor panel: the loading indicator animates, confirmed results are applied, and the panel slides in and out when shown or closed.

Right now EditorViewInpaint reads mContext, mEditEngine and scaledDisplay, and overrides applyEdit and calls hasChanges, as if PhotoEditorViewBase supplied them. I'm adding those members and hooks to the Java base. In setupSeekBarMargin it aliases scaledDisplay to editorImageView and mEditEngine to engine, and startEnterAnimation/startExitAnimation call playEnterAnimation/playExitAnimation. The inpaint view declares those two animation functions private, so the base's start methods would never run its slide animations. They have to become overrides. Whether the base already declares playEnterAnimation and playExitAnimation as open members still needs a look, because the override depends on it.

The layout code casts scaledDisplay.layoutParams to ConstraintLayout.LayoutParams just to set bottomMargin. That only works if the picture view's parent is a ConstraintLayout, which I can't assume once scaledDisplay is the base's editorImageView. Casting to ViewGroup.MarginLayoutParams covers any parent that supports margins and only touches the margin. The other option, wrapping the assignment in try/catch like the bottom-panel split below it, would silently drop the margin, and that is worse here.

InpaintDecor now types loading as a LottieAnimationView. So showLoading and hideLoading must call playAnimation and cancelAnimation instead of start and stop. The visibility toggling stays as it is. The decor's inpaint result is read through the Kotlin property form, inpaintResult, rather than the getter call. The cancel and confirm lookups in bindButtons get a non-null assertion, matching what the decor's init now does with its own findViewById calls. A missing button id should fail right away at bind time, not leave a dead button.

The edge cases: the margin cast must hold for whatever parent the picture view has, and hideLoading must be harmless when no animation is running. A test should show the loading view becoming visible and animating, then going GONE and stopping. Confirming with no changes should skip the engine update. Opening and closing the panel should run the translate animations through the base's start methods, and the bottom margin should equal the bottom panel height.